Many doc comments in the codebase start with internal work-package labels such as "Part B (e-mail sign-in):" or "Part C (dhcp):". The Logger object has several of these. The labels mean nothing to a reader and tie the docs to a one-time plan. The comments should describe only what each member does, with no such prefixes.

In Logger, the doc comments on e, logException, log and the debug overload that takes a reporting.TaggedMessage each begin with a label like "Part B (e-mail sign-in)", "Part C (dhcp)" or "Part H (push)". The text after the colon already says what the member does: an error message, an error under the names the reservation screens call, a message under the caller's tag, a tagged message and its error. So I only need to drop the prefix and capitalise the first word of what remains. I won't reword further, because the descriptions are accurate and rewriting them could change their meaning.

This is a documentation-only cleanup. Signatures, @JvmStatic annotations and the Timber calls stay exactly as they are, so behaviour doesn't change and nothing new needs testing. The same labels appear in many other files, such as typealiases, views and the other Logger in gu0. Those need the same treatment, with the same rule of keeping the wording and removing only the label. A project-wide search for "Part " at the start of doc comments, including // comments, should confirm none are left.